The phone-dial logging continuation in the MelleVel view model, which runs when a phone number is tapped in the header, is written against short, unclear type names for its coroutine base class, function interface, continuation, suspended marker and unit result. Readers cannot tell what the class is or what it returns without tracing those names. Its sibling continuations (the address and tertiary phone-dial variants and the help-center action) have the same problem. The class should be expressed in terms of the standard Kotlin coroutine types, so its contract is obvious. Its behaviour must not change.

Right now PhoneDialSecondaryLoggingContinuation extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 and create returns one. invoke casts the completion to gv.c_2 before calling invokeSuspend with cv.z_2.a, and invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and returns cv.z_2.a. The shape still shows what these are. super(2, continuation) passes an arity of two, and the class uses the create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant. So they are the suspend-lambda base, a two-argument function, a continuation, the coroutine singletons enum and the Unit value. Nothing in the names says so, and that is the readability problem.

I could leave the names alone and explain them in comments, or alias them somewhere. Either way the signatures would still read as something other than what they are. Naming SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE directly makes the overrides of create, invoke and invokeSuspend line up visibly with the real base class. I only touch the coroutine plumbing. gw.z_2, the gw.c0_2 launch helpers and e0.o_2.W (probably a result check on the resumed value) are still unclear, but renaming them is a separate step that needs its own look.

Behaviour has to stay exactly as it is. The continuation still reads the view model's logger. It starts a job on the io dispatcher with PhoneNumberClickedHeaderLogger, passing only the source. Then it sends OpenPhoneDial carrying only the phone number and returns Unit. The unused coroutineSingletons local stays; it is harmless. The constructor keeps source before phoneNumber, and both are Strings, so a swapped call site would still compile. That hazard remains, and I'm not changing the parameter order here. The sibling classes PhoneDialLoggingContinuation, PhoneDialTertiaryLoggingContinuation and GoToHelpCenterAction follow the same pattern and should get the same treatment at the same time, so the group reads consistently.

A test should build the continuation with distinct source and number values and invoke it. It should assert that the header logger receives the source, that the dispatched OpenPhoneDial action carries the number (which catches a swapped order), and that the result is Unit. It should also check that create returns a fresh instance with the same captured values.